IPAddressExtensionControl only has FIRST_ROUTED and carries no byte value. Network and route management headers therefore can't say that a frame is sent directly, and the control byte can't be written or read. It needs a wire encoding for both routings, and unknown values must be rejected.

Today the enum holds only FIRST_ROUTED, with no value behind it. The header code can set a control but has nothing to put on the wire. A parser reading byte 9 of a management frame has no way to map it back to a constant. FrameContentType is getting the same treatment: a byte per constant, a getter, and a lookup that throws InvalidEnumValueException. I follow that pattern so the frame factory can handle both enums the same way. I add DIRECT as 0x00 and keep FIRST_ROUTED as 0x01. DIRECT is the default for NetworkManagementHeader, because a frame that is not routed has IP addresses equal to its MAC addresses. I don't rely on ordinal(), because the byte codes are protocol values and should not depend on declaration order.

getByValue takes an int and compares it with the stored byte. Any input outside 0–1, including negative bytes, falls through to the exception. Tests should cover a round trip of getValue and getByValue for both constants, and a throw for a value such as 2. Serialization of NetworkManagementHeader depends on this value, so the frame factory's header parsing probably needs a look to confirm it calls the lookup.